The JSON model classes use a mix of in-house field-name annotations (FieldAlias, FieldName, JsonFieldName, JsonKey, JsonField) to map JSON keys and fallback keys onto Java fields. We want one uniform way to declare these mappings across the message and chat models, so keys such as tuHaoLevel, sealImg/sealImg2, params/svgParam and adornment/nobleParams keep binding correctly.

In CustomMsgUserInfo today, the field level is tied to the JSON key "tuHaoLevel" through @FieldAlias. SealBean.sealImg reads "sealImg" and falls back to "sealImg2". Other models express the same kind of mapping with FieldName, JsonFieldName, JsonKey or JsonField. All of these carry a primary name and sometimes an alternate, which is exactly what Gson's @SerializedName(value, alternate) expresses. So I will replace each of them with SerializedName and keep the same value and alternate strings, so the bound keys do not change. I leave StringDecryptor and the other imports alone.

Whether Gson actually reads these classes, and whether the old annotations are still needed anywhere else, still needs a look across the project, including the files not yet touched. A test should deserialize JSON carrying "tuHaoLevel", "sealImg2" only, and "nobleParams" only. It should then assert that level, sealImg and adornment are filled in.